Several observers and logging calls cast their arguments to Object for no reason. These casts hide the real types and make the code harder to read. I want them gone, with every value, message and the slot order of each merged triple left as it is.

This observer fires when the badge-category list arrives. When both rewardLiveData and userRewardsLiveData already hold values, it pushes a kotlin.Triple into liveDataMerger. The order is all rewards, user rewards, then categories. Every element, the Triple itself and the setValue argument are wrapped in (Object) casts. None of these casts change anything. The Triple constructor is generic, so it infers its element types. Java's overload resolution picks setValue without a hint. I drop the casts and keep the requireNonNull messages and the argument order exactly as they are.

The sibling merge observers need the same cleanup. Their slot comments insist on the shared order, so I check that no argument gets swapped while editing. The string-concatenation casts in SdkConfig.toString and the Lottie error listeners also go, since concatenation already handles null and any object. A test should probably confirm that each merger still emits the triple in the same slot order once both of its other sources are non-null.